Dragging a texture in the texture view pans at the wrong speed when the texture is unrotated or rotated by 180 degrees, as long as the image is not square. The image should follow the pointer in both directions, whatever its aspect ratio.

The drag handler turns the pointer delta into a change of the normalized texture center by multiplying by textureScaleRate and dividing by a texture dimension. The mode 2 branch and the final else branch keep the texture axes in line with the screen, one adding and one subtracting. Yet both divide dx by texHeight and dy by texWidth. That swap only makes sense in the 90-degree branches, where a screen x move becomes a textureCenterY change. With a wide or tall image, one axis pans too fast and the other too slow. With a square image nothing looks wrong, which is probably why it went unnoticed.

The fix in those two branches is to divide dx by texWidth and dy by texHeight. I keep the signs and the order of the center updates as they are. The rotated branches need a separate look, to confirm their pairing of dimension and axis matches the center component each delta ends up in. A test should drag a non-square texture by a known delta in each rotation mode. It should check that textureCenterX and textureCenterY change by delta times textureScaleRate divided by the matching dimension.